Interstitial ads misbehave in four ways. A creative whose template errors can be reported as loaded twice, because the WebView still finishes the failed page afterwards. If the host app's activity is collected while the creative page loads, the load is never reported. When another window briefly takes focus, the ad screen pauses without stopping, and the close countdown stays frozen after it resumes. Countdown timers also leave their worker thread alive after they finish or are stopped. Each load should be reported exactly once, closing should stay reachable, and timers should not leak threads.

The interstitial test helper `show` builds the ad activity with Robolectric and returns only the finished `InterstitialAdActivity`. That is enough for tests that look at views, but it gives no way to drive the lifecycle. To cover a pause that is not followed by a stop, I need the `ActivityController`. So `show` will return the controller, and the two existing callers will take `.get()` from it. RewardedTest needs the same thing and will keep its controller in a field.

The double report comes from `TemplateWebViewClient`. Right now it calls `onLoadFailed` from `onReceivedError` and `onLoadSucceeded` from `onPageFinished` without any guard. A WebView still calls `onPageFinished` after an error, so one creative reports twice. I'll add a per-client `reported` flag and let whichever callback runs first win. I considered removing the duplicate further downstream, in the listener, but each client belongs to exactly one page load, so the client is the right place to guard. In the existing test that fails the third creative, the page then finishes as well. I'll drain the main looper with a trivial `awaitMain` and assert that `onInterstitialLoaded(p1)` appears exactly once in `listener.calls`.

`BaseAd` holds the host activity through a `WeakReference`. If that reference is cleared before the page finishes, the load-reporting path probably bails out or trips over the missing activity, and nothing reaches the listener. The fix belongs in `BaseAd`, and that still needs a careful look there, probably posting on the main looper instead of going through the activity. From this test's side, the case is hard to produce for real, so I'll reach in with reflection. I'll read `DortanexAdapter.interstitialAd` from the adapter that `AdapterManager` returns for index 0, take `BaseAd.activity` from it, and clear the reference. Then I finish the page and wait for `onInterstitialLoaded(p1)`. Reflection makes the test depend on these field names, which I accept because the alternative is hoping the GC runs.

For the frozen close countdown, the activity probably halts its countdown on pause but only restarts it on a path that runs after a stop. A pause followed straight by a resume therefore leaves the countdown stuck. The rewarded screen has the matching problem with video pause and resume, and RewardedTest covers that. For the interstitial, I'll set `closeTimeout` to 1000, show the ad, call `pause().resume()` on the controller, and wait until `close_layout` becomes visible. If the countdown never restarts, the wait never succeeds and the test fails.

`PeriodicTimer` currently creates one single-thread scheduled executor when it is constructed and never shuts it down. On finish it only cancels the future, which leaves `running` true, and `stop` likewise only cancels. The worker thread therefore lives as long as the timer object. I'll create a fresh executor on each `start`. On finish, the run will set `running` false and shut down its own executor, captured locally, because `future` may not be assigned yet when the first tick runs on the executor thread with a zero delay. `stop` will shut the executor down too. Setting `running` false on finish also lets `start` be called again after the timer completes.

The timer test records the thread of each tick. With a 10 ms interval and a 30 ms limit, I wait for three ticks, join the recorded thread with a timeout, and assert it is no longer alive. A second timer uses `PeriodicTimer.NO_LIMIT`; after its first tick I stop it and make the same assertion. The remaining edge is a stop racing with finish. Shutting down an executor that is already shut down does no harm, so that race is acceptable.